Our JSON model classes, such as MyAccountInfoValue, mark their wire keys with an unclear in-house annotation, beX(IconCompatParcelizer = ...). It obscures what each field maps to. We want the standard Gson field-naming annotation used throughout, with every existing JSON key kept exactly.

Today each field in MyAccountInfoValue carries @beX(IconCompatParcelizer = "..."), and that annotation supplies the JSON key. This file sits in package o, like beX, so it needs no import. Other files, such as EmailUpdateResponseModel and BankTransferInfo, import o.beX explicitly. I plan to move every model to Gson's own @SerializedName and import com.google.gson.annotations.SerializedName in each file. Then the mapping is readable, and it does not depend on how beX is wired into the parser.

The main risk is drift in the keys. The odd spellings must carry over character for character: "acountLimits", the lowercase "otpRetryCount", "Commissionlist" and "bankList". The parser and API depend on them. Field names, types and modifiers stay as they are. I still need to check that the Gson instance in use honours @SerializedName, and whether anything else still references beX. A test should round-trip a sample MyAccountInfoValue payload and assert that each field, including accountLimits, is populated.